The home screen's Epoxy data-binding models are inconsistent. The free-VIP server item model is the odd one out, and the dispatcher in SwitchListener and the home controller import the models from different packages. The code should compile against one consistent, standard-named set of Epoxy models so binding for banner items keeps working.

Right now SwitchListener's bound-model callback falls into its default branch. That branch casts the model to FragmentHomeItemServerModel and passes it to ThirdHomeControllernew.bindBannerItem together with a FreeVipItem target and a DataBindingHolder. The model class is being reworked as FragmentHomeItemServerModel_ in app.epoxy.models. It drops the opaque single-letter overrides like Q, i and Y in favour of the regular Epoxy callbacks such as unbind, handlePostBind and onViewAttachedToWindow. Its listener is now typed on FragmentHomeItemServerModel_ itself. So the old name no longer exists, and the cast and import here have to follow.

I only need to swap the import and the cast in that default branch. The other branches, such as the RetryFooterModel one, stay as they are. bindBannerItem's parameter type probably needs the same rename, so that still needs a check. A test should confirm that binding a server item still reaches bindBannerItem with the correct model and position.